The tooth camera UI task, which updates the on-screen guide after each classification, refers to the guide text view on the camera activity as guideTextView. Other helpers of the same activity reach that view as guideText, and several sibling classes are moving to the activity's current field names as well. The task should point at the same guide view the rest of the screen uses, so the tooth camera flow builds and shows its diagnostic guide text exactly as it does today.

Right now ToothCameraUiTask.run makes activity.guideTextView visible before the switch on mode, so the guide shows even for an unknown mode. Then, for modes 0 through 3, it puts the matching tooth_model1_x string, or its _blue variant when activity.blueTheme is set, into that same view through BaseCameraActivity.setHtmlText. ToothModelTextRunnable already writes to activity.guideText. ToothDiagnosisCallback is being moved from guideTextView to guideText too, along with other renames such as diagAnalysis, previewView and autoBtn. So guideText is probably the name the activity really declares, and guideTextView is a stale reference that leaves this task out of step with its siblings.

The fix is only a rename of the reference. I want every write to the guide view to go to activity.guideText: the visibility call and the setHtmlText calls in the dog, cat, human and "other" branches. I am not adding an alias field on the activity. Two names for one view would let the helpers drift apart again. The mode logic stays as it is. Mode 0 compares against classThreshold. Mode 1 always takes the low-score cat message. Mode 3 compares against etcThreshold. The default branch only leaves the guide visible. I also keep the rule that the view turns visible before the switch.

Other call sites in the project may still use the old field names, so they need a look, and the build has to succeed once everything lines up. A test should check, for each mode, that the guide view ends up visible and holds the expected string for both blueTheme values. It should also check that an unknown mode still leaves the guide visible, and that mode 1 picks the low-score cat message whatever the score.